After a contract's positions are refreshed and come back empty, for example after closing a position, the trade page can still show the old position for that contract. Also, the contract settings page labels the coin unit with another contract's base coin. Both should reflect the current contract.

In BTContract.getPosition, when the settle coin has no list in positionsByCoin, the code looks up the position in positionsByContract under contractId. If nothing matches, it falls back to the all-contracts list stored under key 0. An empty reply for a single contract still stores an entry under that contractId, probably an empty list. The lookup then finds nothing and falls through to the all-contracts list, which may still hold the closed position. I want the contract's own list to be authoritative once its key exists, even when it is empty. The all-contracts list should be used only when that contract was never loaded. I prefer checking containsKey over pruning key 0 whenever a per-contract reply arrives, because that would need changes wherever the lists are written. The settle-coin branch still takes precedence as before. I also drop setLoaded, but I need to confirm that nothing calls it anymore.

One edge case is a key that is present but mapped to null. findIn was already reached with a get() result that could be null, so it probably tolerates null. A test should check three cases. A present but empty list for the contract returns null even though key 0 holds a matching position. An absent key still falls back to key 0. A settle-coin list still wins over both.

Separately, the settings page takes its base coin from the first active contract. BuySellContractFragment now passes contractId, and ContractSettingActivity resolves that id through SwapLogicGlobal.findContract.